In the audio export dialog, a user cannot actually pick FLAC output with a chosen bit depth by mouse. Clicks on the format check boxes and on the bit-depth list inside the dialog's layouts don't reach those controls reliably. The list does not open its choices. The controls also lack a proper size and look, so they are hard to hit at all. Ticking FLAC and choosing, say, "16 bit" should give an export that writes FLAC at that depth alongside WAV. Exporting to FLAC is a basic workflow, so these controls need to work.

The dialog is built from nested layouts: linear layouts inside panels, holding format check boxes and choice lists. A panel hands a press on to its content. BaseLayoutContainer holds several widgets, though, and it probably has no press or release handling of its own that picks the child under the point. So a click inside a row of controls likely never reaches the check box or list. Beyond that, ChoiceList does nothing on a press. OptionCheckbox toggles its value on a press but does not repaint. BeatTimeField falls back to the default preferred length except for its width. So the controls get arbitrary sizes and cannot be clicked or seen properly.

For routing, I will give BaseLayoutContainer press and release handlers. Each one validates the layout first, finds the child with widgetIndexAt, and hands the event on in that child's coordinates. This mirrors what a panel does for its content. Validating first matters, because a press can arrive before any paint has laid things out, and hit-testing against stale positions would miss. A press on empty space returns false instead of throwing.

On a press, ChoiceList should open a menu below itself through MenuAction.MENU_HOST, with one entry per option. Picking an entry selects that index and refreshes. The press does nothing when the list is hidden or disabled. Sample formats need a readable label, such as "16 bit", with "float" added for the 32-bit float format. Painting and the menu should share one labelling rule. The check box needs its setting's label as its text. The check box, the list and the time field each need a one-line preferred height, and minimum and maximum lengths that hold that height. Only the horizontal maximum grows, so a layout cannot squash them or stretch them tall. All three also need painting consistent with the buttons.

For the test, I could flip the FLAC setting's value directly and call OK. That would prove nothing about the mouse path, which is where things are broken. So the test drives real presses instead. It sets up the app context and a theme, builds a project with one selected track, and parents the dialog in the test Window. It places the dialog at its preferred size in both orientations.

A small helper walks the widget tree through linear layouts and panel content to find the FLAC FormatCheckbox and the ChoiceList offering "16 bit". A second helper computes the point 5 in from each widget's corner. It does this by summing positions along the path from the dialog, validating each layout parent as it goes so the positions match what paint would use. It then presses and releases on the dialog itself.

After pressing the list, the test runs the "16 bit" entry from the menu host, then presses OK. The fake Project has to record the flac flag and the FLAC bit depth its export call receives, next to wav. The test then asserts that both WAV and FLAC are written and that the depth is BitDepth.BIT16. That pins the routing, the menu, the selection and the dialog's hand-off to the export together.